The bill-payment (J33 "Conta Boleto Pagar") tests in the account/cheque client test class are out of step with the payment flow. After the title lookup (J37), the flow now asks the operator for late interest (Mora) and fine (Multa) before the discount. Neither the automation-driven test nor the POS-interface test answers those prompts, so both stall or fail instead of reaching the expected 122.95 total and receipt. Both tests should supply zero Mora and Multa at the right points so they again exercise the full payment and keep guarding the receipt and value checks.

Today the automation-driven test calls lo_pos.Executar with a Map of canned answers covering Desconto, transacao_pagamento_tipo, the "Confirmar Valor: R$ 123,45" confirmation and automacao_coleta_opcao. The POS-interface test feeds lo_client.Escrever a fixed sequence: the barcode, "CONSULTA DE TITULO=Prosseguir", then "Desconto=0,50". The title lookup now also brings back mora and multa, which the operator is probably asked to confirm. So both answer sets are missing entries. The map-based path has no key for those prompts. The sequential path is worse: "Desconto=0,50" would be read as the answer to the wrong question.

For the first test I add "Mora" and "Multa" keys with "0.00" to the Map.of. It is keyed by prompt label, so order does not matter there. Map.of accepts up to ten key/value pairs, and this brings it to exactly six pairs, so it stays within the overload limit. I also extend the comment to note that J37 now covers mora and multa.

For the second test the order does matter. The lines are written to the client in the order the prompts appear, so I insert "Mora=0,00" and "Multa=0,00" after the title-lookup answer and before the discount. These use a decimal comma, as the existing "Desconto=0,50" does, unlike the dotted "0.00" in the map-based test. I should still check in the flow that mora really comes before multa and that both come before the discount. If not, the sequence has to follow the real order.

I pick zero for both so the expected results stay unchanged. The totals remain "0/122.95" and "003-000 = 12295", and the receipt line "VENC 29/05/2022 CONTA R$ 123,45" still has to appear. That keeps the tests focused on the prompts being answered and on the final amount, not on penalty arithmetic. A later test could use non-zero mora and multa to check that they are added to the total, but that is outside this adjustment. No production code changes here. The only updates are to these test inputs, to match the flow's new questions.